The list adapters and screens still carry lint noise and naming clutter. Every `findViewById` result is explicitly cast even though the call can infer the type. The child-binding code in the pinned-header expandable adapter has a local `groupData` that hides the class's `groupData` array while actually holding child JSON. A few spots wrap values pointlessly or assign to a temporary only to return it. These make the code harder to read and trigger warnings. I want it cleaned up so names match what they hold, with no change in behaviour.

Right now each view lookup in this adapter, both in the child, footer and group binding and in the pinned-header configuration, is written as `(TextView) view.findViewById(...)` or similar. The IDE marks these casts as redundant. With a typed target variable, the generic `findViewById` infers the type, and it still does a checked cast at the assignment. So a wrong view type would fail the same way as before. This probably needs a compile SDK at or above the level where `findViewById` became generic. I need to confirm that in the build configuration before removing casts across the project.

The more important readability problem is in the non-footer branch of child binding. The class keeps `groupData` as a `String[]` of group JSON, and the footer branch of the same method indexes it with `groupData[groupPosition]`. A few lines further down, the other branch declares a local `String groupData` holding `childrenData.get(typeName).get(childPosition).toString()`, which is a child entry's JSON and not group data. The local hides the field for the rest of that block. Anyone reading the null, "null" and empty checks, or the `new JSONObject(...)` call, could easily think they are looking at the group. I will rename the local to `childData`. Nothing else in that block depends on the field, so the rename changes only the name, not what is parsed.

A few smaller things go with it. `Integer.valueOf(jsonObject.getInt("bonusTypeId"))` boxes an int only to unbox it straight into an `int`, so reading the int directly gives the same value. The three view factories, `createChildrenView`, `createGroupView` and `createChildItemView`, each store the inflated view in `v` and then return it. Returning the inflate call directly is equivalent, and the `null` parent argument stays as it is. I am not changing the `getWidth()`/`getHeight()` display calls, the `jsonObject != null` checks, or the discarded `getInt("bonusState")` read. Each of those would change behaviour or widen the scope beyond a cleanup.

I considered a different approach: suppressing the warnings, or only fixing the shadowing. But the same cast pattern is in the sibling adapters, activity and fragment code, so doing them together keeps the codebase consistent. In those files I am also renaming a `String jsonObject` that holds the raw response text to `response`. A field or parameter `AgentsId` that actually holds the region id read from the "regionId" preference becomes `regionId`. The JSON key sent to the server, "agRegionId", stays exactly the same. Only the Java identifier and its javadoc `@param` change.

Edge cases: some lookups assign to fields of a more specific type than the view they fetch. For example, one holder takes the same `R.id.ima_icon` as both an `ImageView` and a custom circle image view. Inference keeps the existing runtime cast, so whatever these did before they still do. Any lookup whose result is used without a typed assignment would lose its type, but every one I am touching assigns to a declared variable or field. The remaining files in the project with the same pattern still need a look before I can call this complete.

For verification, the main thing is that the project compiles cleanly and the redundant-cast and shadowing warnings are gone. A test for the expandable adapter should bind a child with a known JSON object and check that the name, price and type icon come out as before. It should also check that a "null" child string leaves the row unbound and that the footer still shows "点击查看更多" with the group's data. A store-ranking request should still send "agRegionId" as a string.